The Tag model's field accessors have unreadable names like k1, G1, H2 and J4, so it is hard to tell which method reads or writes the label or the title. They should be named after the field each one touches, in the same style as the other Realm model classes.

Today Tag overrides four methods from its o2_2 interface. G1 returns title, H2 sets title, J4 sets label, and k1 returns label. The public getLabel and getTitle just forward to k1 and G1. The behaviour is fine, but nothing in the names says which field each one touches. I want to keep that exact mapping and rename each accessor to realmGet$ or realmSet$ plus its field name. That matches the naming the sibling models (Note, Ticket, Assignment, Settings2, Profile) are moving to, and is probably the convention Realm's generated proxies expect. I could add readable wrappers and keep the old methods, but that would leave duplicate entry points and the same unclear interface.

Because these are overrides, o2_2 has to rename the same methods or the code will not compile. Any other callers of k1, G1, H2 or J4 still need a look. A test should check that getLabel and getTitle return what the matching setters stored, so the label and title never swap.